Several fields in ModelParams have names that mislead. The per-model int array that a splash effect reads is called vertexIndices, yet it has nothing to do with mesh vertices. The mesh fields are called material and materials. Give them names that match their real use, so readers and callers stop confusing them with geometry data.

Today EffectSystem builds a SplashEffect, or re-initialises a pooled one, by passing Assets.mainTexture and actor.model.vertexIndices. In the model setup that array is filled as three copies of the model index t, next to the juice sheets 101, 102 and 103. So it holds splash cell selections, not indices into a vertex buffer. ModelParams also has real geometry counters, vertexCount and indexCount, so the name vertexIndices invites exactly the wrong reading. The same mismatch applies to material and materials, which hold MeshData. I rename them to splashCells, mesh and meshes.

This is a pure rename with no change in behaviour. I keep the pooled path and the fresh path passing the same array, and I update the comment. Every other reader of these fields, including the SplashEffect constructor and init parameter names, still needs a look and the same rename so the project compiles. A test would check that splashes still pick the same cells for each model.